The APK download job's body currently sits inside a shared dispatch block keyed by integer labels, away from the download service that owns it. It is hard to read and maintain there. Move it into the service, keeping the recorded outcome and the service's stop behaviour exactly as they are.

Today the case-0 branch of SuspendActionBlock casts its argument to ReleaseInfo and its receiver to ApkDownloadService. It calls downloader.downloadApk with a progress callback that forwards to showProgress. It maps DownloadSuccess to Succeeded(version_code) and DownloadError to Failed(version_code, message), throws through Unreachable for any other result, and only then returns stopSelf(startId). This is service logic living in a generic dispatcher, and the ordering comment that explains it is far from the service it protects.

I'll give the service a method that takes the release, the start id and the current coroutine context, and reduce the branch to a single delegating call. Passing kotlin.coroutines.coroutineContext keeps the body running under the same job. The invariant I must preserve in the new method is that stopSelf runs only after the state holder records either outcome, and that it uses the start id so a newer start request is not stopped. Tests should check that Succeeded and Failed carry the right version code and message, that showProgress receives progress for the release, and that stopSelf(startId) is called strictly after the state update.